HomeModuleShowEnum.valueOf(int) maps type codes wrongly. Code 1 returns ARTICLE instead of CATEGORY, and codes 5 to 7 fall through to the ARTICLE default. Those codes should resolve to their own home module kinds, so home modules of those types show correctly instead of as articles.

Right now valueOf(int) starts from ARTICLE and switches on the code. Case 1 sets ARTICLE, case 2 PRODUCT, case 3 ARTICLE, case 4 BRAND, and nothing handles 5, 6 or 7. So CATEGORY, LivinHome, SPIKE and CATEGORTTAB can never come out of an integer code. The Javadoc even records this as the behaviour. I keep the switch and the ARTICLE default for unknown values, since that fallback is still wanted. Case 1 goes to CATEGORY, and cases 5, 6 and 7 go to LivinHome, SPIKE and CATEGORTTAB.

Case 4 used to be last with no break, so it now needs one, or it would fall into 5. The new last case, 7, carries the no-break note. The Javadoc shrinks to just the unknown-value fallback. I still need to check that the numeric codes in the constant declarations match this mapping. Callers that depended on 1 meaning ARTICLE probably need a look too. A test should check each of 1 to 7, plus 0, a negative value and 8 falling back to ARTICLE.